In MapActivity, the route-drawing code splits the delivery start and end coordinate strings into arrays called `split` and `split1`. That makes it easy to mix up which array holds which point when building the two LatLng values. The arrays should be named for what they hold, without changing how the route is parsed or drawn.

Right now the method splits deliveryLongitudeLatitude and deliveryDetailLongitudeLatitude on commas into `split` and `split1`. It then builds mDeliveryStartPt and mDeliveryEndPt from index 1 as latitude and index 0 as longitude. The only thing tying each array to the start or end point is a trailing digit, so a swapped index or array would be hard to spot. I'll rename them startParts and endParts so each LatLng line reads as what it builds. I'm only renaming. I'm not adding a parsing helper, because the comment above the split already documents the lon,lat order and the exceptions thrown for bad input, and I want that behaviour left exactly as it is.

Behaviour has to stay the same. The map is still cleared before drawing. Strings without a comma still throw ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException. Both points still feed the PlanNodes and the BikingRoutePlanOption. The arrays are local, so nothing outside the method needs to change. A test should check that "116.40,39.90" still produces LatLng(39.90, 116.40) for both the start and end points.